The Games tab's day-by-day tests miss two behaviours we rely on. First, nothing checks that swiping the day pager from the last day of a month to the first day of the next (31 Dec to 1 Jan) moves to that day and loads its games. Month-boundary paging is an easy place to regress. Second, nothing checks that a day page opens with the single-game ticket count as its first row. Please add test coverage for both, so that a broken month rollover or a missing ticket-count row fails the suite.

GamesByDayTest already opens TopActivity against a fake API store and looks through the decor view for data bindings with the shown helper. The existing day-page test waits until game 1003 appears along with an ItemDetailBinding and an ImageCardBinding2, then toggles the favorite checkbox. Neither test covers paging across a month's end. Nothing checks the ticket-count row either. The month rollover is the riskier of the two, because the pager's calendarDates list probably spans months, and the data for each page may be fetched per month.

For the rollover test I need a game on 1 January. I'll copy game 1004 from the store's schedule array, give it game_id 1005 and a start_datetime of 2027-01-01 10:00:00, and append it. I'll remove it again in a finally block so the other tests don't see a changed store. I'll set the preferences the way the app's first request would: season "2026-27", and launchScreenType set to the Game tab's ordinal. Then I start the activity and settle until a PagerScreenBinding has an adapter. I'll find the page index for 31 Dec 2026 with indexOf on calendarDates, using a cleared Calendar so the millis match midnight. I jump there without animation, settle, then set page + 1 with smoothScroll true to stand in for a user swipe. I'm using setCurrentItem instead of a real touch drag because Robolectric touch gestures on a ViewPager are brittle, and the adapter's page-change handling is what matters here. The test should pin two things: currentItem ends at page + 1, and a CheckableItemBinding2 for game 1005 is shown. If indexOf returns -1, the test will fail loudly, and that is acceptable, since it means the calendar doesn't cover the season.

For the ticket count, I'll add one assertion to the existing day-page test after its settle. The IntegerValueBinding rows on screen, mapped to their countText, should equal exactly the list "Single-game tickets: 1". The fake store's user/tickets/single_games probably holds one ticket. That should be confirmed in the fixture before relying on it. Asserting the whole list, not just one element, also catches duplicated or extra rows.

No production code changes as part of this. If either assertion fails, that exposes the bug to fix separately. The settle helper comes from jp.co.valvilio.nba.menu, as in the other tests. I'll keep the 20-iteration budget for waits that depend on loading data.